The charge-page response model and many other HTTP and socket models bind their JSON keys through an annotation imported as `e.e.b.y.b_2`. It is unclear what that is, and readers cannot tell which library reads it. The models should use Gson's standard serialized-name annotation instead, so the JSON mapping is readable, works with normal Gson tooling, and keeps the same wire keys.

Today `ChargerPageModel` maps `data`, and its nested beans map `items`, `zfb_charge_enable`, `wx_charge_enable`, `price`, `charge_id`, `discount_price`, `coins`, `gift_count` and `gift_name`, all through `@b_2` from `e.e.b.y`. That name says nothing about its role. Anyone reading or editing the model has to guess that it controls JSON field naming. I'll swap the import for `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping every key string exactly as it is. The field names, types (the enable flags stay ints) and the class structure don't change, so parsing behaviour should be the same as long as the deserializer is Gson.

The same annotation appears across the other models in this sweep. Some of them use it fully qualified as `@e.e.b.y.b_2` with no import, so those need a new import line rather than a swapped one. I'll convert them all together so no file mixes the two styles. I still need to check that Gson is on the classpath directly and that nothing else references `b_2`. ProGuard or R8 rules probably also need a look so that fields annotated with `SerializedName` keep their names. A good test deserializes a sample charge-page payload and asserts every field, including the gear list and both enable flags.